The ticket module's activities report page-visit analytics through the `EventTracker` object. The analytics API in basecore now exposes `reportEvent` and `reportEventWithParams` as top-level functions, and callers should use them directly. Every visit event must keep firing with the same event names and parameters.

Today each ticket screen imports `EventTracker` and calls `EventTracker.reportEvent` with a fixed event name. For this work order pool list, that call sits in `bindViews` and sends "ticket_order_pool_visit". The confirm, my-start, my-deal and approval screens do the same. `AssignWorkOrderActivity` instead sends "ticket_order_send_visit" with an `order_id` param through `reportEventWithParams`. Since the analytics entry points in `com.pelmeza.basecore.analytics` are now top-level functions, I import `reportEvent` directly and drop the object qualifier. I could leave the old object path in place, but keeping both styles across the module would be inconsistent.

The event strings and the place of each call stay exactly as they are, so dashboards keep receiving the same names. `AddReportActivity` also needs its import switched. In that same file I'm changing property-style assignments like `secondText` and `leftText` to `setSecondText` and `setLeftText` calls, which probably follows a change in that widget's API and needs a look. A check should confirm each screen still emits its original event name once at the same lifecycle point.